The ASN.1 classes, CrlIdentifier among them, take `decode(buffer, boolean, int)` and `encode(buffer, boolean)` parameters with names like `paramBoolean`/`paramInt` or `flag`/`i`. These names say nothing about their role, so callers and maintainers have to read each method body to learn that the boolean means "explicit SEQUENCE tag" and the int means "implicit length". The parameters should have meaningful names that are the same in every such class. Behaviour must not change.

In CrlIdentifier, `decode` takes a boolean and an int. When the boolean is true, it calls `matchTag` with `Asn1Tag.SEQUENCE` to read the outer SEQUENCE tag and overwrites the int with the length it returns. That int then goes to the `Asn1BerDecodeContext` constructor. So the boolean decides whether the outer tag is present (explicit), and the int is the content length the caller supplies when it is not. In `encode`, the boolean decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, j)` wraps the content. Names like `paramBoolean` and `paramInt` hide all of this.

I'm renaming them to `explicit` and `implicitLength` in every class that follows this pattern: CrlOcspRef, AuthorityInfoAccessSyntax, CertificateTrustPoint, AuthorityKeyIdentifier, CertRevReq, ESYASimAnahtarlari and others. Using the same names everywhere makes the convention easy to recognise. I'm leaving the buffer parameters and locals such as `localIntHolder` alone. Renaming those would make the change much bigger without clarifying the tag and length contract, which is the confusing part.

The change only has to stay consistent within each method. The int is reassigned inside `decode`, so every later use, including the decode-context constructor, has to take the new name. The `CMSVersion.controlFlag` checks and the missing-required exceptions stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Any encode/decode round-trip tests, with the explicit flag both true and false, should pass unchanged. A compile of the whole module is the real check that no reference was missed.